Network calls still go through the old `ApiManager.requestBuilder` access path. The commodity detail screen needs to load details and create orders through the reworked `ApiManager` entry point, so that the feature keeps compiling and behaves the same as the other view models.

Right now `loadCommodityDetail` reaches the service through `ApiManager.requestBuilder.getClient().getApiService()`. The order-creation call does the same, and it builds its JSON body with `requestBuilder.buildBody(params)`. `ApiManager` is being reshaped so that a companion object exposes `getInstance()` and `mapToJsonRequestBody`. Because this class is Java, it has to reach those through `ApiManager.Companion`. Kotlin callers such as `AccountController` can call `ApiManager.getInstance()` directly. The old `requestBuilder` chain is going away, so this class will not compile until it is switched.

I only swap the access path. The schedulers, `BaseObserver`, `AddToCartObserver` and the params map all stay as they are. I keep using `getApiService()` rather than `create(ApiService.class)`, which the point-info call and `AccountController` use. The shipping-address, orders, order-detail and point view models need the same change. A test should check that `mapToJsonRequestBody` produces the same JSON body `buildBody` did for the id and count params. It should also check that order creation still posts to the order-creation endpoint.